In the settings screen, the constant for the debug-logging tap window is named SECONDS, but it holds 2000 milliseconds. Anyone reading the timing check could think the window is 2000 seconds. Give the constant a name that says it is a tap window in milliseconds. Behavior stays the same.

Right now `wasInTime()` reads `System.currentTimeMillis()` and checks whether the time since `mStartTime` is less than `SECONDS`. If not, it resets `mClickCount`. The Javadoc already says the value is in milliseconds and that four taps must come within 2000 ms of the first. The name still says seconds and says nothing about what the value is for. I could just fix the comment, or switch the value to 2 and convert to milliseconds at the comparison. But the name is the thing that misleads, and converting would change the arithmetic for no gain. So I am renaming it to `TAP_WINDOW_MILLIS` and leaving the value at 2000 and the strict less-than check as they are.

The constant is `public static`, so other classes may use it. I need to search the project for other uses of `SettingsFragment.SECONDS` and update them too. If there are tests, they should still find that a fourth tap just under 2000 ms counts and one at 2000 ms or later resets the count. Nothing about that behavior should change.